The agenda model classes, SessionDetails among them, rely on a project-local Checks helper for null-tolerant equality and parameter checks. We want them on the standard Kotlin runtime helpers so the local helper can be retired and the classes keep one shared implementation.

SessionDetails.equals compares condensed, synopsis, participants and video through Checks.areEqual, which is null-tolerant. End and type are left out on purpose, because condensed already covers both. The same Checks calls appear in the sibling agenda classes. Link, PlaylistDetails and CondensedEvent also use Checks.checkNotNullParameter in their constructors. The migration is a move to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names. So the fix is an import swap plus renaming the call target. It is not a rewrite to Objects.equals, which would also work but would break from the other classes.

In SessionDetails, equality semantics must stay identical. It should compare the same four fields, in the same order, with the same null handling. The comment about end and type still holds. Link also needs its StringAppends call moved to TextBuilders.appendStringAndChar. Other files that import app.checks.Checks probably still need a look before the helper can go. A test should pin down that equal and unequal SessionDetails pairs, including ones with null synopsis or video, compare the same as before.